The photo editor screen and the sketch screen it opens have no test, so a broken rotate, save or drawing step would go unnoticed. I want a test that opens the editor on a real photo file and turns it to the right. After saving, the photo on disk should have its width and height swapped, and the editor should hand back the path, the id and a "not deleted" flag. Tapping the photo should open the sketch screen, where a freehand stroke is drawn and saved over the same file. The saved image should really contain the stroke.

The screen tests cover the splash, dashboard and other screens, but nothing starts Edit_photos or SketchingPhoto. Both do real image work: rotating, compressing and drawing. Only a test that reads the resulting file back catches a regression there. Checking the result intent alone would not be enough, so the test has to decode the saved bitmap and check its size and pixels.

Two things in the test environment stand in the way. First, with the default legacy graphics, bitmaps carry no real pixel data. Compressing, decoding and drawing would not give dimensions or colours I can trust. So the test runs under GraphicsMode NATIVE. Second, the editor probably goes through the media store: it inserts an image, opens it for writing, and queries its DATA column for a path. There is nothing behind MediaStore.AUTHORITY in the test, so I register a small ContentProvider there, MediaStoreOnDisk, using Robolectric.setupContentProvider.

The provider keeps each image as a file under the public Pictures directory, named after the last path segment plus ".jpg". It works like this:
- insert appends an id taken from System.nanoTime.
- openFile creates the parent folder and opens the file in the requested mode.
- query returns a single-row MatrixCursor holding that file's path.
- update reports one row.
- delete removes the file.
- getType answers image/jpeg.

I prefer this to mocking the editor's internals, because the editor's own code path then runs unchanged against real files.

The photo itself is a 60 by 30 white PNG in external storage, so a turn to the right has to come back as 30 by 60. I open the editor with the extras "Path", "id" set to "7", and "delete" set to "false". With delete off, the delete button must be GONE. After rotateright and update, the result code must be RESULT_OK. The result intent must carry the same path and id "7". Delete_data must be present and false, and I check both conditions, because a missing extra with a false default would otherwise pass.

For the sketch, I build a fresh editor from the same intent, click ph_img, and follow the started activity into SketchingPhoto, probably through the next helper the test class uses for started screens. Clicking freehandtool must show rel3. Then I choose freehand and dispatch four touch events to the image view at half its height: down, two moves, up, at x positions of one to four fifths of its width. After the stroke, undo must be visible. Saving must give RESULT_OK.

The saved file should be as wide as the rel6 container, since that is probably what the sketch renders. The pixel at the middle column and the stroke's row must be black. The middle column lies between the two-fifths and three-fifths points, so it falls inside the stroke. A point at a quarter of that row's height must still be white. Together these show that the stroke landed where it was drawn and did not paint over everything.